When a push notification arrives, the messaging service maps its tag (Home, Todays10, RankingToday, WinnersLucky, CurrentAffairsQuiz, Answers and so on) to a "type" extra on the intent that opens HomeScreen. Today each of those type values is typed out as a bare string literal. The screen that reads them keeps its own copy, so a typo or rename on either side silently sends users to the wrong section. The service should use the project's shared definitions of these type values, so both ends always agree and notification routing keeps working.

In onMessageReceived, the service takes the incoming tag and walks a long if/else chain. It compares with equalsIgnoreCase, so "home" and "HOME" both count. For each matching tag it builds an Intent to HomeScreen and puts a "type" extra. Every one of those values is a hand-written literal: "home", "today", "ranking_today", "ranking_this_week", "winners_lucky", "current_affairs_fav" and so on. The whole chain sits inside a try/catch that only prints the stack trace.

The trouble is that these strings are a contract with whatever reads the "type" extra on the HomeScreen side. Nothing ties the two ends together. A mismatch doesn't crash anything; the notification just opens the wrong section, or none. That is easy to miss in testing. The project already has a constants holder, AppConstant, in the uttils package. It has named entries for these types: HOME_TYPE, TODAY_TYPE, RANKING_TODAY_TYPE, RANKING_THIS_TYPE, RANKING_LOCATION_TYPE, WINNERS_TODAY_TYPE, WINNERS_THIS_TYPE, WINNERS_LUCKY_TYPE, PROFILE_TYPE, WALLET_TYPE, INSIGHTS_TYPE, CURRENT_AFFAIRS_READ_TYPE, CURRENT_AFFAIRS_QUIZ_TYPE, CURRENT_AFFAIRS_FAV_TYPE and ANSWERS_TYPE. The fix is to import AppConstant and point each putExtra at the matching constant.

I could instead move the mapping into a lookup table keyed by tag, or an enum shared with HomeScreen. That would shrink the chain, but it changes the shape of the code and how unmatched tags behave. Swapping in existing constants is the smallest change that removes the duplication. It keeps the branching, the equalsIgnoreCase matching and the try/catch exactly as they are. The "type" key itself stays a literal; it could also be shared later, but I'm leaving it alone for now.

The part that needs care is checking each constant's actual value before relying on it. Some names are shortened compared with the old literals. RANKING_THIS_TYPE replaces "ranking_this_week" and WINNERS_THIS_TYPE replaces "winners_this_week". I need to open AppConstant and confirm each value is what HomeScreen expects. Ideally I also confirm HomeScreen compares against these same constants rather than its own literals. If a constant's value differs from the old literal, behaviour changes. That may be a fix if HomeScreen already uses the constant, or a regression if it still checks the old string. I also want to make sure no constant is accidentally reused for two tags, since that would collapse two destinations into one.

No other file needs to change, as long as AppConstant already defines every constant I reference; the compiler will tell me if one is missing. Tags that match no branch behave exactly as before, because I'm adding no branch and removing none.

A test should post messages with each supported tag and assert that the resulting intent targets HomeScreen. Its "type" extra should equal the corresponding AppConstant value. Mixed-case tags should still match. Better still is an end-to-end check that HomeScreen, given each of those extras, opens the intended section. That is the real contract this change is meant to protect.